Query loaders across the app wrap their row mappers in a class imported from the com.google.common.collect package under the unclear name v2_2. That class is not part of Guava. Row-list mapping should come from the app's own util package under a descriptive name, so readers know what it does and the code stops depending on a fake Guava class.

Today ContactsQueryFunction builds QueryParams and hands a QueryLoader a third argument of new v2_2(rowMapper). That argument probably turns the cursor rows into a list of ContactInfo. The v2_2 class lives under com.google.common.collect. A name like that tells the reader nothing, and keeping app code inside a Guava package invites clashes and confusion. The same construction appears in many loaders: LeadsQueryFunction, LoaderMapper, DealQuery, GroupsQuery, LeadStatusCountLoader, DealLoader, ProductListLoader and others. They pass different mappers, such as RowMapper, MultiCallback, ValueMapper and FunctionAdapter.

I'll use a class named RowListFunction in com.selratia.base.util. Every call site swaps its import or fully qualified name and its constructor, and leaves its mapper unchanged. Whether the class is new or already exists, and whether it takes all these mapper types the way v2_2 did, still needs a look. I could make a local alias in each loader, but that would keep the duplication. One thing each loader does differently is which mapper it passes. After every call site moves over, I should search for any v2_2 references left and only then delete the old class. A test should check that a loader still maps a cursor into the same ordered list, including the case where the cursor is empty.